The store-listing branch in InfoActivity is hard to read. The Uri is built with a throwaway StringBuilder, the intent action is a raw string literal, and the local names are `parse` and `intent2`. Tidy it so the intent is obvious at a glance, with behaviour exactly unchanged.

Right now the else branch builds the market URI by appending getPackageName() to "market://details?id=" through a new StringBuilder. It creates the intent with the literal "android.intent.action.VIEW" and stores things in locals called `parse` and `intent2`. None of that changes what happens. It just makes a reader decode it. I'll use plain string concatenation, the Intent.ACTION_VIEW constant, and the names `uri` and `intent`. The constant holds the same string, so the resolved activity is identical. The same cleanup of unclear local and parameter names is happening in the settings activities, so this fits that pass.

The try/catch around startActivity stays as it is. Devices with no app handling market URIs still get the long R.string.error toast. Before reusing the name `intent` I need to check that nothing else in the enclosing method already declares it, or this won't compile. A test should check that tapping this option fires ACTION_VIEW with "market://details?id=" plus the package name. It should also check that an ActivityNotFoundException still produces the toast instead of a crash.